The OSA table helper crashes the app when a database query fails. Its error handlers are meant to log the failure and carry on, but they throw a NullPointerException instead, so a single bad query ends the session. Each lookup should log the error and return a sensible empty or default result to its caller. Separately, setting the availability on an OSA record looks only at visit and SKU and ignores the module. When the same SKU shows up under more than one module in a visit, the record can get the wrong availability. The lookup should match on the module as well.

Every query method in this helper follows the same pattern. The cursor is assigned inside a try, and the catch for SQLException calls cursor.close(), logs through CustomMethods.errorLog and prints the stack trace. After the catch, the code goes on to cursor.moveToNext() or cursor.moveToFirst(). The catch closes the cursor without a null check, so the cursor is probably initialised to null before the try. If db.query or db.rawQuery throws, the assignment never happens and cursor is still null. The close in the catch then throws a NullPointerException. Even if it didn't, the cursor access after the catch would throw one. So the error logging the handler intends never helps, and the app crashes anyway.

The fix has two parts. First, guard the close with a null check. Second, leave the method from inside the catch, so nothing after it can touch a cursor that doesn't exist. I prefer returning early to wrapping the rest of each method in an "if cursor is not null" block. The methods are short, and an early return keeps the normal path as it is. I also considered rethrowing, but every caller would then need new handling. The current design is plainly log-and-continue.

Each method needs a fallback value that fits its return type. setAvailability is void, so it just returns and leaves availability unset on visitOSAData. getAvailability and exist return false, which matches what they already report when no row is found. getAllOSAData and the no-argument getAllOSADataForSyncUp return null. The visitId overload of getAllOSADataForSyncUp returns listOSA, which is probably the list it already builds, so its callers get an empty list. The null returns worry me. I still need to check the callers of those two methods and confirm they handle null rather than iterating right away. If they don't, returning an empty list there would be the better choice.

In setAvailability, the where clause filters on COLUMN_VISIT_ID and COLUMN_SKU_ID only. With rows for the same SKU under several modules, moveToNext picks whichever row comes first. I'll add the module condition using COLUMN_MODULE_ID with visitOSAData.getModuleId(), the same column and getter that exist() uses for the same object. getAvailability filters on a constant named COLUMN_MODULEID. It's unclear whether that is the same column under another name, so it still needs a look in DatabaseHelper. I'll leave getAvailability's filter alone for now.

There are edge cases. If getModuleId() is not set on some callers' objects, setAvailability will now find no row and leave availability untouched, where before it picked up a visit/SKU match. I should check that the callers fill in the module. The normal path after each catch also still closes the cursor only on some branches. That is outside this fix, and I'll keep the edit to the failure path.

A test should make the database throw an SQLException from query and from rawQuery. It should then assert four things: no exception escapes, errorLog is called, getAvailability and exist return false, and each list method returns its chosen fallback. A second test should insert two OSA rows with the same visit and SKU but different modules and different availability values. It should check that setAvailability sets the value from the row whose module matches.